The generated GraphQL response adapters wrap their nested object adapters in `FlagSet$Builder`. That is a media-player flag-set builder class, not a JSON object adapter, so building the nested adapter this way makes no sense and leaves the GraphQL layer tied to the player library. The playback access token query, and the user, game, video and search queries, should parse and write their nested objects through Apollo's own object-adapter wrapper. Stream playback and those queries must keep working unchanged.

Right now the `StreamPlaybackAccessTokenQuery_ResponseAdapter$Data` adapter, in both fromJson and toJson, builds a `FlagSet$Builder` around `StreamPlaybackAccessTokenQuery_ResponseAdapter$StreamPlaybackAccessToken.INSTANCE` with `false`. It then relies on it for the nested parse and write. The type is wrong for that job. It is a builder from the media3 package, and its constructor and methods don't match the Adapter contract. In some sibling files it isn't even imported. Apollo's `ObjectAdapter` takes exactly an inner adapter plus a boolean flag and exposes fromJson and toJson with reader or writer and custom scalar adapters. That is the shape these call sites already use, so it is the natural replacement.

I am swapping the type one for one and adding the `com.apollographql.apollo.api.ObjectAdapter` import. I'm keeping the `false` argument and the surrounding null handling. On read, a JSON null is skipped and yields no token. On write, a null token becomes `writer.nullValue()` and the nested adapter is never called. The `stringAdapter` local is fetched and never read. I'll leave it, since removing it is unrelated cleanup. Rewriting the nested parse by hand would duplicate Apollo logic, so wrapping is better.

The same substitution goes into the User, Game, GameBoxArt, Video, SearchStreams and SearchChannels adapters. In the `com.github.lanvania.xtra.adapter` package the `androidx.media3.common.FlagSet$Builder` import gets replaced. In the graphql package the Apollo import is added. Other adapters should probably get a search for remaining `FlagSet$Builder` uses. A test should round-trip a token object through fromJson and toJson. It should also confirm that a JSON null token reads as null and writes as JSON null.